Session attribute keys such as "ackLatch", "alias" and "loggedIn" are spelled as raw string literals in several places across the session handler and the communicator. A typo in any one of them would quietly break ack waiting, alias lookup or the login state. The keys should each be defined once and shared by every reader and writer.

Right now the session handler stores the ack latch under the literal "ackLatch" when sending and reads and clears it under the same literal in ackReceived. AbstractCommunicator repeats "alias" and "loggedIn" across messageReceived, sessionCreated, createSessionHandler and sessionClosed. Nothing ties these spellings together. If one side misspelled "ackLatch", ackReceived would find no latch and only log a warning, and the sender would wait until PROCESSING_TIMEOUT_IN_MINUTES runs out. I'll put the key names in SessionHelper as ACK_LATCH_KEY, ALIAS_KEY and LOGGED_IN_KEY. SessionHelper is already the shared session utility that both classes use, because messageReceived calls closeSession. An enum or typed attribute keys would be possible, but plain String constants keep the existing setAttribute and getAttribute calls unchanged.

The constant values must stay identical to the current literals so behaviour is the same, including clearing the latch before countDown so that a duplicate ack finds nothing. I should grep for any remaining literal uses of these keys in other code. A test should send a message, deliver an ack, and check that the latch is released and then cleared. It should also check that a message arriving before login still closes the session.